The order list screens and several other pages talk to each other over RxBus using bare integer codes such as 3, 5, 15, 16, 17 and 20–22, 26. Nobody can tell from a call site what a code means, which posters pair with which subscribers, or whether a new code will clash with one already in use. The courier order tabs and the service order screen both refresh on "code 3". I want each event code to have a readable, shared name, used in the same way everywhere, with no change in what any screen does.

Right now KuaiDiOrderListFragment subscribes with RxBus.getDefault().toObservable(3, Integer.class). When that fires, it clears orderAdapter and reloads from page 1. Its cancel, delete and confirm success handlers each remove the row and then post(3, status). ServiceOrderActivity does the same with post(3, -1). MainActivity listens on 20 and 15 merged, and on 21, 22, 5 and 26. MaterialCenterActivity listens on 16 for clipboard text and on 17 for getpicture. The only links between posters and subscribers are matching literals and comments like "event 3" or "code 16".

That is the problem. A literal 3 carries no meaning, and grepping for "3" is useless. Renumbering one side, or reusing a number for a new feature, silently breaks delivery with no compile error. The comments in these files already describe what each number means, so the meanings are known. They just live in the wrong place.

I'll gather the codes as named constants in one class next to RxBus in the rx package, RxCodeConstants. Every toObservable and post call will reference those names. I'm choosing plain int constants over an enum because RxBus already takes an int code, so the RxBus signature stays the same. It also leaves unconverted call sites compiling while I sweep the rest. For the order refresh code the name will be REFRENSH_ORDER. The others are NEAR, MAP, GOODS, MECONTENT, LOGIN_OUT and MAIN, plus text and img for the material center. The spelling and casing aren't uniform, but I'd rather match the names the rest of the project is probably going to use than rename them again later.

The key edge case is that each constant must hold exactly the number it replaces. If REFRENSH_ORDER isn't 3, or NEAR isn't 20, posters in files I haven't converted yet will stop reaching these subscribers. So I need to sweep every remaining post and toObservable call in the project, not just these screens. The comments referring to "event 3" and "code 16/17" should also be updated to the names so they don't drift. One comment in ServiceOrderActivity still says "Code 3", and it probably needs the same touch. The behaviour itself doesn't change: posted values, threading via observeOn and subscribeOn, and the reload-from-page-1 logic all stay as they are.

A test should pin the numeric value of each constant to the old literal. It should also check that posting REFRENSH_ORDER reaches a subscriber registered through toObservable with that same constant. A further check should confirm that no RxBus call with a bare integer literal remains in the source tree.